Preferences and cached bitmaps are reached through two helpers with confusing, overlapping APIs. Category lists, quotes, tips and stickers are cached through a preferences helper that lives in the backgrounds package, while the rest of the app uses the shared template preferences class. In the bitmap cache, "save" means an in-memory keyed entry in one method and a file on disk in another. Every screen that caches Firebase data or hands bitmaps between screens should use one preferences helper and clearly named bitmap cache operations. Existing cached data and all current caching behaviour must keep working.

Today this activity caches effect, overlay and sticker category lists plus quotes through PrefsHelper from app.backgrounds. It uses putObject/getObject for the lists and putString/getString for the date strings that AppUtils.isCacheExpired checks. Bitmaps move between screens through BitmapCache. loadBitmap("cutcrop") or loadBitmap(AppUtils.editedBitmapName) feeds the base and blend images, saveBitmap("SavedFinal", bitmap) stores the final image under a key, and saveBitmapToPath writes it to editedImagePath or photoPath for the video step. The same PrefsHelper pattern repeats in StickerFragment, VideoMakingActivity, FrameMainActivity and BackgroundFilterFragment.

The problem is naming and duplication, not logic. There are two preference helpers, and this one is tucked inside a UI package. In BitmapCache, "save" covers both a keyed cache entry and a file path, so a reader cannot tell from a call like saveBitmap(x, bitmap) which one happens. I am moving every caller to TemplatePrefs in the phototemplate package, using putPreference/getPreference for strings. BitmapCache gets clearer verbs: cacheBitmap for keyed entries, getBitmap to read them, and saveBitmap only for writing to a path. I could keep PrefsHelper and have it delegate, which is smaller, but that keeps two names for one thing. I would rather have one helper that every screen imports directly.

The biggest risk is the BitmapCache swap. The old saveBitmap(String, Bitmap) and the new saveBitmap(String, Bitmap) have the same shape but mean different things. A call site that is missed still compiles and quietly writes a file called "SavedFinal" instead of caching it. So I have to rename every call across the project in one pass, not rely on the compiler. The video path depends on this directly: it reads getBitmap("SavedFinal") back and writes it to photoPath. If the keyed entry is never cached, that read probably returns null. The isFromVideo branch is the other half of the pairing. It deletes editedImagePath and then saves to that path.

On the preference side, I keep every key string exactly as it is: CATEGORYDATAEFFECT, OVERLAYCATEGORYDATAPORTDATE, STICKERCATEGORYDATAPORTDATE, the "Sticker" + page keys, AppUtils.quotesKey and the others. Data users already have is only readable after the switch if TemplatePrefs uses the same preference file and the same object serialization as PrefsHelper. That still needs a look. Otherwise the first launch probably sees a null date, which isCacheExpired or isOneDayPassed may treat as expired and refetch. The branch logic here stays as it is. An expired cache refetches, a missing object goes through toggleCategoryPanel, and a valid cache builds the pager once. Quotes still refetch even when the cache is fresh.

Beyond the files I know about, anything else importing app.backgrounds.PrefsHelper or calling loadBitmap or saveBitmapToPath has to move too. Once nothing references PrefsHelper, it can probably be deleted. TemplatePrefs must actually provide putObject, getObject, putPreference and getPreference, with getPreference returning null or an empty value in the same way getString did, because isCacheExpired receives it directly.

A test should check that a putObject/getObject round-trip through TemplatePrefs returns the stored list, and that getPreference returns what putPreference stored under the same key. A key that was never stored should behave the way getString did. For BitmapCache, the test should show that cacheBitmap followed by getBitmap under "SavedFinal" returns the bitmap, and that saveBitmap to a path creates a file there and does not touch the keyed cache.